The comment-send path in ClickDispatcher starts its coroutine through the helper w9.g_2.c, whose meaning depends on positional nulls and a bitmask argument. Call sites like this should use the standard kotlinx coroutine launch API, so readers can see the scope, context and start mode directly.

Right now, when the comment editable text is non-null and converts to a non-null string, ClickDispatcher calls w9.g_2.c with the lifecycle scope from AppUtils.lifecycleFlow(this$011), two nulls, a SendCommentCoroutine, the mask 3 and a trailing null. I read the mask 3 as "use defaults for the first two optional parameters", which are the context and the start mode. That is probably the launch$default form, but nothing at the call site says so. I want to spell it out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the behavior the same: same scope, no extra dispatcher, and the coroutine starts at once.

The same conversion is happening across other handlers. Where a mask of 2 was passed with an explicit dispatcher, that dispatcher becomes Dispatchers.getIO(), so every site has to be checked against its own mask. In this file I only need the three imports plus the call itself. A test should confirm that tapping send with non-empty text still launches SendCommentCoroutine on the lifecycle scope, and that null text launches nothing.